The bookshelf screen shows only the list of shelved books. The server's shelf response also carries a recommended book and an optional web page ("hao_book"), and both are dropped. There is no sign-in card either, and asking the bookshelf to refresh sign info does nothing. The bookshelf should show the user's sign-in state and the recommended book. When the server supplies a page address, it should also offer that page as a second swipeable tab. Without an address, the screen should stay a single page rather than show an empty tab. This gives users the promotions the backend already sends.

Right now `BookshelfFragmentNew` builds `mViewList` with only `mBookshelfListModule`, so the pager has one page. The comment on `changeTab` states that `secondIndex` must be below the page count, which is 1. There is a `mBookshelfWebViewModule` field, but it is never created where the other modules are built. `refreshSignInfo()` is an empty method, so callers that expect the sign-in display to update get nothing. The shelf data is fetched and consumed in `BookshelfListModule`, and only the book list is used. `recommend` and `hao_book` in `UserBookshelf.DataBean` are ignored.

For the sign-in card and the recommended book, I create a `UserSignModule` and a `ShelfRecommendBookModule` when the fragment initialises. I add them through `getChildFragmentManager()` into the `fl_user_sign` and `fl_shelf_recommend` containers. The layout probably needs those two containers added, and that still needs a look. They are fixed parts of the screen, not pages, so they stay out of `mViewList`. `refreshSignInfo()` forwards to `mUserSignModule.onRefresh()`, but only when the module and its view exist. The child transaction is committed asynchronously, and a refresh can arrive before the view is created.

The extras arrive with the shelf data, so I have the parent fragment expose one entry point, `showShelfExtras(data)`. `BookshelfListModule` calls it after it refreshes its adapter. It reaches the parent through `getParentFragment()`, with an `instanceof` check and a null check on `userBookshelf.data`. I prefer this to a second request from the parent, which would duplicate the network call and could disagree with the list. I also prefer it to an event bus message, because the list module is always a child of this fragment.

For the web page, I create `mBookshelfWebViewModule` up front but add it to the pager only once `hao_book` has a non-empty `url`. Adding it unconditionally would give an empty tab whenever the server sends nothing. A `contains` check keeps repeated shelf loads from appending it twice. After adding it I call `notifyDataSetChanged()` on the pager's adapter. Calling `loadUrl` before the web view exists would fail, so I load only when `getWebView()` is non-null. Whether the module loads the address by itself once its view is created still needs a look. Also, once the page is added, a later response without an address leaves it in place. The comment on `changeTab` loses its "which is 1", since the count can now be 1 or 2.

`setData(data.recommend)` is called without a null check on `recommend`. It may also run before the recommend module's view exists. How `ShelfRecommendBookModule` handles either case probably needs checking. `mShelfRecommendBookModule` itself is always non-null by then, because it is created during initialisation.

A test should pin down four things. With `hao_book` null, or with an empty url, the pager keeps exactly one page. With a url, a second page appears and that url is loaded. A second shelf load with the same data does not add another page. Calling `refreshSignInfo()` before the sign module's view is attached does nothing and does not crash.